Resource references in the app's UI code, including the IPO application screen, go through a hand-kept wrapper class in the resources package. It groups IDs under its own nested names: LayoutIds, ViewIds, DrawableIds, StringIds, and two colour groups, ColorIds2 for colours and ColorIds for theme attributes. Every new layout, view or string needs an entry there, and the nesting hides what kind of resource each one is. We want this screen and the others to use the standard generated resource class in the same package. Behaviour, layouts and theming must stay exactly as they are.

Right now the IPO application fragment imports AppResources and reaches every resource through its nested holders. It picks one of two layouts in onCreateView depending on ExtendedApplication.themedLayout. It looks up its views through ViewIds, which covers the header, the product name, quantity and loan-ratio buttons, the amount and time fields, the interest and charge fields, the submit button and the details container. It swaps the submit button background through DrawableIds on touch down and up. It formats the interest line and the handling-charge text through StringIds. It colours the submit button through ColorIds2.submit_button_text, and when themed it applies ColorIds.submit_button_text_color through getThemeColor.

The trouble is the indirection itself. AppResources is a second naming layer over resources the build already indexes. Keeping it in step means hand edits whenever a layout or string is added. The ColorIds and ColorIds2 split is a good example: one group holds a plain colour and the other holds a theme attribute, and the names do not say so. Going straight to the standard class makes each reference self-describing. R.layout, R.id, R.drawable and R.string map one to one onto the old groups.

The only mapping that needs care is the colours. getResources().getColor expects a colour resource, so ColorIds2.submit_button_text becomes R.color.submit_button_text. getThemeColor takes what is passed to it as a theme attribute to resolve against the top activity, so ColorIds.submit_button_text_color has to become R.attr.submit_button_text_color, not R.color. Mixing these up would compile fine and then fail or show the wrong colour at runtime. I am keeping the order of the two setTextColor calls, so the themed colour still overrides the plain one.

I could keep AppResources as a thin alias that forwards to R, and only change its insides. That keeps call sites stable, but it keeps exactly the layer we want gone and leaves the misleading group names in place. Since the wrapper lives in the same package as R, switching the import and rewriting the qualifiers is a mechanical change per file. The fully qualified references in onCreateView change the same way. I am not touching any logic. The unchecked reads of the two intent extras, the touch listener returning false, and the waived-charge branch all stay as they are.

Other files do the same thing: the reset-password activity, the order history fragment with its filter labels and header lookups, and the CN order input fragment. Every remaining use of AppResources across the project needs converting before the wrapper can be deleted, and a project-wide search will confirm none remain. I also still need to check that each name I use exists under the matching R group. That covers frag_sec_ipo_app_themed and its plain twin, button_repeatable_sash_dark_highlighted, interest_day_unit, handling_charge_with_loan_format, and the submit_button_text_color attribute declared in attrs. Any missing name will surface as a compile error, which is the useful side of this approach.

For testing, compilation is the first gate. Beyond that, a UI check should open the IPO application screen in both themed and unthemed modes. It should confirm the right layout inflates and every view is found. It should check that the submit button background toggles on press and release, and that its text colour follows the theme when themedLayout is set. Finally it should confirm the interest and handling-charge strings still format correctly, including the with-loan variant.